The view holder in OrgClassDetailAdapter looks up its row views through a `R.id_2` reference. Other view-binding code in the app has the same lookups. Those references should use the regular `R.id` identifiers so that each row finds its head icon, name, phone, rating bar and unauth marker.

The ViewHolder constructor in OrgClassDetailAdapter finds five views: iv_head, tv_name, tv_phone, rb_score and iv_unauth. It reads every ID from `R.id_2`. It is unclear why that class is referenced, since Android's standard generated ID class is `R.id`. The same pattern shows up in CommentListView, WorkRecordDetailFragment, MultipleImagesView and the ButterKnife-style ViewBinding classes, so this is a project-wide fix and not a one-off. I also need to check that every layout these classes inflate still declares those IDs under `R.id`. I could add an alias to keep `id_2` working, but that would leave two names for the same thing and hide the problem.

The casts and field assignments stay as they are. Only the ID source changes. Other files use the same pattern, so I'll search the project for any remaining `R.id_2` references. A test should inflate the row layout and check that every holder field is non-null and of the expected type. In particular, rb_score should be a CustomRatingBarView and iv_head a UserIconView.